The light map renderer, which keeps per-pixel shadow coverage over the terrain and draws it chunk by chunk, is out of step with the rest of the code. It still expects a tile map with `width`/`length`, its own chunk class with `drawAll`/`drawIndices`, a shadow sprite type with `offsetX`/`offsetY`, and an index stream with `putShort` and `data`. None of these match what the terrain renderer and the shared writers now provide, so terrain shadows cannot be built or drawn. The renderer should work directly against the current terrain renderer, its chunk tiles and the shared index writer.

Right now `LightMapRenderer` is built from a `TileMap` and fills a grid of `LightMapChunk` objects. Its size comes from `tileMap.width` and `tileMap.length`. It draws a chunk with `drawAll()`, or streams a chosen set of tile indices through `drawIndices(stream.data, count)`. The three coverage routines, `canPlace`, `addShadow` and `removeShadow`, cast the incoming `Sink` to `ShadowSprite` and read `offsetX` and `offsetY`. None of these names fit what the surrounding code now uses. `TerrainRenderer2` is the object that owns `tileIndices`, `tileSize`, `tileShift` and the grid dimensions, and it calls the overlay through `addShadow`, `removeShadow` and `initChunks`. So the renderer has to take a `TerrainRenderer2` and read `cols` and `rows`, not `width` and `length`.

The sprite passed into the coverage routines is a `Rasterizer2`. It now extends `Patch`, and `TerrainRenderer2` hands it over as a `(Patch)`. Patch is probably a `Sink` subtype, so the `Sink` parameter can stay and only the cast target changes. Its origin fields are `originX` and `originY`. The arithmetic stays the same: `x + originX + 1`, indexed into `coverage` with `stride`, with `height` giving the row count. Only the field names move.

The chunk grid becomes `TerrainTile[colCount][rowCount]`. Each tile is still built from the context, this renderer, the tile map, its col/row, `chunkShift`, and the pixel origin `col * 128 + 1`, `row * 128 + 1`. A full redraw calls `draw()`. A partial draw of selected tiles calls `uploadIndices(stream.payload, count)`. The dirty-marking loop keeps shifting by 7, which matches the 128-pixel chunk size. I'm keeping the renderer's own index-building loop and not routing through the batch path in `TerrainRenderer2.processRegion`. That path works over sorted batches for the whole view. Here I only want the tiles inside a circular mask around a point, drawn one chunk at a time.

For the index stream I'm matching the convention that `FloatWriter` and `SectorMesh` already use. The byte array is `payload`, the write cursor is `position`, big-endian shorts go through `writeShort(value, -28392)`, and little-endian shorts go through `writeShortLE(-1, value)`. `context.bigEndian` picks the branch exactly as before. Each stored short is masked with `& 65535` so indices above 32767 aren't sign-extended. I still need to check that the stream type used here actually exposes `writeShortLE`. It probably inherits from the writer base class, which needs that method if it doesn't already have it. I also need to confirm that `TerrainTile` can upload a single-byte luminance texture, since the coverage buffer is one byte per pixel.

The edge cases stay where they were. `stride` and `paddedHeight` carry a 2-pixel border, which is why every origin gets `+1`. `colCount` and `rowCount` are the tile grid shifted down by `chunkShift`. Null `tileIndices` entries are skipped. The mask test and the `py - y` / `px - x` bounds against `radius` are unchanged. The encoded multipliers on `cols`, `rows` and `tileSize` have to be carried over exactly with their current constants, or every dimension comes out wrong.

A test should build a renderer over a small terrain and check that `stride` and `paddedHeight` equal the scaled `cols`/`rows` plus 2. Adding a shadow and then removing the same one at the same spot should leave `coverage` as it started. The same grid position should give matching index bytes on both endian paths, just byte-swapped.